The school activity album list does not build, so its screens cannot be opened. Its grid-click code calls an unclear `A()` for the context and a handler method the handler interface probably does not declare. The list should build and keep its tap behaviour: the ninth cell opens the album detail, a video cover plays the video, and other cells load the album's photos.

In the grid click listener of `SchoolActivityAllRecycleAdapter`, the current code gets a context from `A()`. It uses that context to build and start the intents for `SchoolActivityAlbumDetailActivity` and `VideoPlayMain2Activity`. Every other tap goes to `actionHandler.onGridImageClick(item, index)`. The name `A()` is unclear. The `BaseQuickAdapter` base class offers `getContext()`, which is probably what was meant. The handler's real method for loading the album photos is probably `loadAlbumPhotos`. Other callers in the project have the same kind of drift: `getTaskId` should be `getSurveyTaskId`, `getCommentInput` should be `getInputEdit`, and `addComment` should be `AddComment`. I will fix those too, so the whole build compiles again.

I will point the calls at the names the base class and handler already declare. I will not add an `A()` helper or an `onGridImageClick` alias, because aliases would only spread the confusion. The branch conditions stay exactly as they are. The album detail opens only when `index == 8`, `ImgCount > 9` and `Type != 0`. The player opens only when `index == 0` and `Type == 0`. A test should tap those cells and check which activity starts with the extras `albumId` or `videoId`. It should also check that an ordinary cell reaches `loadAlbumPhotos` with the right item and index.